The second-price helper that the Huawei reward and interstitial adapters use, and that the HuaweiKsTest checks, is called s0.a. From that name nobody can tell what it does without reading the body. It should carry a descriptive name so call sites and tests read clearly, and its behaviour should stay exactly as it is.

Today the utility class s0 in com.kc.dw.core.utils has one static method, a(ownBid, auctionPrice, atRate, floor). It takes the higher of the auction price and the floor, multiplies by atRate when atRate is positive, and caps the result at ownBid, all in hundredths. HWRewardAdapter and HWIntertitialAdapter call it when a bid wins, then send the result back in yuan as SECOND_PRICE. Their comments and the test name s0.a directly, and the name says nothing. I plan a pure rename: the class becomes PriceUtils and the method becomes secondPrice, matching what the Javadoc already describes. I don't change the arithmetic or the signature. Renaming only the method and keeping s0 would still leave an unclear class name.

Every reference has to move with it: the imports and calls in both adapters, the comments in those adapters that mention s0.a, and this test. Any other caller in the project still needs a search. The test keeps its existing cases and now calls PriceUtils.secondPrice. Those cases are the auction price above the floor, the floor winning, a positive atRate halving the price, and the cap at the own bid.